In the return-application part list, rows misbehave after scrolling. A row whose item has no returnable quantity can still show the "*n" label left over from another item. The amount field also collects extra change listeners as views are reused, so typing in one row can write the amount into other items and post extra count-change events. Typing input that is not a valid number crashes the screen. Each row should show only its own item's data, update only its own item, and handle bad input without crashing.

In convert, the tv_nnum label is set to "*" plus returnNum only when canApplyReturnNum is positive, and nothing resets it otherwise. A recycled view therefore keeps whatever text the last item put there. Worse, every bind calls addTextChangedListener on et_total with a new anonymous TextWatcher, and the old ones are never removed. Each watcher captures the item it was created for. After some scrolling, one EditText holds several watchers, and one edit writes etPrice into stale items and posts ChangeCheckedItemCountEvent several times. The watcher also calls Double.valueOf on the trimmed text. That throws NumberFormatException on input that only partly looks like a number, such as a lone "." or "-".

For the label, I add an else branch that clears the text. For the watchers, I need to remember which watcher this view currently holds. Storing it in the view's tag, keyed by R.id.et_total, keeps it with the view and needs no extra field or map. On each bind I remove the stored watcher if one exists, then add the new one and store it. For parsing, I wrap the call in a try/catch and fall back to 0.0, which matches how empty input is already treated. Adding a regex check instead would repeat what the parser already knows.

The setText call that clamps the amount to the maximum still runs inside the watcher and fires it again. That looks fine, since the second pass stays within the maximum. Tests should check three things: a recycled row with canApplyReturnNum of 0 shows an empty label, an edit after rebinding updates only the current item and posts one event, and "." does not crash.